The media model classes, starting with MediaNode, mark their JSON keys with an annotation named y8.OoOo0, whose name is unclear. The keys should use Gson's standard serialized-name annotation so the mapping is readable and tied to the library that parses these models.

MediaNode holds four fields: displayUrl, videoUrl, isVideo and displayResources. Each carries y8.OoOo0 with its JSON key, written out by full path and not imported. Nobody reading the class can tell from that name what it does or which serializer uses it. I will switch each field to SerializedName, import it from com.google.gson.annotations, and keep every key string exactly as it is: "display_url", "video_url", "is_video" and "display_resources". If a key changed, parsing would quietly leave fields null or false. The field names and types also stay the same.

The same swap has to happen in every model that uses the old annotation: PostMedia, EdgeNode, EdgeList, DisplayResource, the VPN ServerConfig, ConnectParams and others. Otherwise the codebase ends up mixing both annotations. A test should parse a sample node JSON and check that all four MediaNode fields are filled. It should also check that a missing "is_video" still gives false.